The MineServicesTest share-flow test returns to the index page by calling the activity's page-switch method directly. It then hunts through the fragment manager for the IndexFragment before it clicks the discount icon. The test should switch tabs through the bottom navigation, the way a user does, so the real tab-selection path is covered.

Right now the test calls main.get().goPage(0) to get back to the index tab. That skips the BottomNavigationView entirely, so the item-selected listener that users actually trigger is never exercised. After that, the test walks getSupportFragmentManager().getFragments() and clicks inside every IndexFragment it finds. If no IndexFragment is attached, the loop clicks nothing and the failure only surfaces later in next(), where the message points away from the real cause. If more than one is attached, it clicks more than once.

I'll select R.id.navigation_index on the view with id R.id.bnv_navigation and then idle. Then I'll find the fragment with the existing tab(main, IndexFragment.class) helper and click R.id.iv_discount inside its R.id.rl_title_layout. The test should still show that this path opens ShareAppActivity with tv_share_url equal to ApiManager.SHARE_URL. The only extra change is importing BottomNavigationView. The IndexFragment import stays in use through the tab helper, and I still need to check that tab returns the fragment's view and fails clearly when the tab is missing.